The shared storage contract now exposes phone number, device id, physical store id, device token, verbose-logging settings, Kinesis feature gating and the SSL certificate directory as Kotlin properties, but the preferences-backed storage class still offers Java-style getter and setter pairs. Callers have to mix `getDeviceId()` with `.deviceId`, and the implementation no longer matches the contract. Make the app storage expose the same readable and writable properties, so callers can read and assign them directly. Assigning null to a nullable value should erase the stored entry. Everything else should read and write exactly as it does today.

Right now each stored value in this class has a separate read method and write method. `getPhoneNumber`, `getDeviceId`, `getPhysicalStoreId`, `getDeviceToken` and `getSSLCertificateDirectory` return a nullable String from preferences. Their setters take a non-null String. Separate `clear…` methods remove each key. The verbose-logging values and the Kinesis feature-gating value follow the same getter/setter pattern. The callers I'm touching already use property syntax, for example `persistentStorage.snowCentralKinesisRecordsFeatureGating = value` in the feature-gating impl and `persistentStorage.deviceId` in `MainApplication`. So the storage interface probably declares these as `var` properties now, and this class has to override them to compile and conform.

My plan is to turn each get/set pair into an `override var` with a custom getter and setter. The bodies stay the same, so each value keeps its preference key, its default and its encoding. The `clear…` methods stay, because callers such as `MainApplication.storedDeviceId` still call `clearDeviceId()` directly.

The nullable String properties need a decision on what null means. The property type is `String?` while `preferences.put` wants a value. I could reject null, but "unset" is the natural meaning, and it matches how `verboseLoggingOverrideExpiry` and `verboseLoggingEvents` already treat null by removing the key. So the setter passes `value ?: return clearX()`. A null delegates to the existing clear method and leaves early, and no separate removal path can drift from the clear method. This is allowed because both the setter and the clear functions return Unit. `SSLCertificateDirectory` keeps its capitalised name. That name is unusual for a Kotlin property, but it probably has to match the interface, so I leave it as is.

The other values keep their current behaviour:
- `verboseLoggingEnabled` stays a non-null Boolean that defaults to false.
- `verboseLoggingOverrideExpiry` still treats the stored marker `defaultVerboseLoggingExpiryTime` as null on read, and still removes the key when set to null. The KDoc about null removing the key moves onto the setter.
- `verboseLoggingEvents` still logs and returns null when the stored JSON can't be parsed, and it leaves the bad string in place.
- `snowCentralKinesisRecordsFeatureGating` is non-null. It still falls back to `Value(true, listOf())` when nothing is stored, so its setter needs no null branch.

Outside this class, callers have to move to property syntax. `SnowCentralKinesisRecordsFeatureGatingImpl` reads and assigns the property. `MainApplication.storedDeviceId` uses `persistentStorage.deviceId`, and its existing null branch could now collapse into a plain assignment, but it still works as written. `SnowCentralClient` has to widen its private `deviceId` and `physicalStoreId` to `String?`, since the properties are nullable. Whoever builds headers from them then has to cope with null, and that needs a look. `MobileKinesisRecorder` keeps its own `verboseLoggingEvents` non-null by falling back to `emptyArray()` when storage or a message gives null. That means it stores an empty array instead of removing the key, which is acceptable. I'll grep for any remaining `get…`/`set…` calls on the storage in other modules.

The tests should cover:
- Each nullable String property round-trips: assigning null reads back null afterwards and matches what the corresponding clear method does.
- An expiry stored as the marker value reads back as null.
- Setting the expiry or the events list to null removes the key.
- A corrupt events string reads back as null and is still stored.
- The feature-gating default, `Value(true, listOf())`, comes back when nothing is stored.